Once an activity finishes while the loading dialog is up, no loading dialog ever shows again for later activities. The old dialog of the destroyed activity still reports that it is showing and stays held, so every later call to show does nothing. Loading feedback should work again for the next activity.

Right now showDialog returns early when mLoadDialog is non-null and isShowing(). dismissDialog only dismisses and clears mLoadDialog when the activity is neither finishing nor destroyed. So if the activity calls finish and then dismissDialog, nothing is dismissed and the static reference stays. When the activity is then destroyed, its dialog window is closed along with it, but the Dialog object still answers isShowing() with true. Every later showDialog hits the early return, and no dialog ever appears again.

The finishing and destroyed checks do not test the right thing. After finish, and even in onDestroy, the window is still open and dismissing it is fine. The useful signal is whether the dialog's decor view still has a parent. I will put that in one helper that both paths share, so that showing and dismissing agree on what "on screen" means. dismissDialog should dismiss only while the dialog is on screen, and it should always drop mLoadDialog, so a stale dialog can never block the next one. A test should cover this: show, finish, dismiss, destroy, then show for a fresh activity. It should assert that the first dialog is no longer showing and that a new, different dialog is showing.